The pager indicator reads its custom XML attributes through bare styleable names that are not index entries of its own attribute group. As a result, the selected and unselected dot drawables and the dot spacing may not be taken from layout XML. Configured values should be honoured, with the existing fallbacks kept when an attribute is absent.

In its constructor, PagerIndicatorLayout reads three attributes from a TypedArray: selectedDrawableId, unselectedDrawableId and dotMargin. The lookups use R.styleable.l0, R.styleable.j0 and R.styleable.k0. For getResourceId and getDimensionPixelSize, these must be index constants inside the styleable array that the TypedArray was obtained with. That array is probably i0. The bare names are probably standalone entries, not per-group indices, so the indices are likely wrong, and a user's drawables or margin can be ignored or mismatched. The fix is to use the group-qualified indices R.styleable.i0_l0, i0_j0 and i0_k0, which is the same pattern the PPVideoView and AudioLoadingView attribute reads are switching to.

The fallbacks do not change. The drawables still default to R.drawable.v and R.drawable.z. The margin still defaults to 10, which is raw pixels applied on both sides. The recycle call also stays after all the reads. I still need to check that the obtainStyledAttributes call in this class really uses R.styleable.i0. A test should inflate the layout with each attribute set and confirm those values are used, then inflate it with none set and confirm the defaults apply.